The URL-matching helper in com.core.vip.utils, which every parse, sniff and short-video screen calls, is being renamed. Callers still import UrlUtil and call UrlUtil.findMatch, so they will no longer compile. The sniff screen needs to follow the rename so that it keeps extracting a link from the incoming intent text and from the search box, with no change in behaviour.

SniffActivity uses UrlUtil.findMatch in two places. The first is when it builds sniffWebFragment from the string extra on the launching intent. The second is in the search editor's IME_ACTION_SEARCH handler, where it loads the matched URL into the AgentWeb WebView after clearing focus and hiding the keyboard. The helper class in com.core.vip.utils is becoming PayloadEncoder and keeps the same static findMatch method. The activities that change alongside this one, such as AtlasParseActivity and ShortVideoActivity, switch to PayloadEncoder.findMatch in the same way, so this file only needs the matching import and its two call sites.

I am keeping the signature and semantics of findMatch exactly as they are, and I am not adding an alias or wrapper under the old name, because every caller is being updated together. The empty-text guard stays in front of the search call, and the intent extra is still passed through unchanged, so a null extra probably still reaches findMatch as before. Whether that is handled is up to the helper, and I should check it. I also need to search the rest of the project for any remaining UrlUtil references. A test should confirm that text containing a link yields the same URL through PayloadEncoder.findMatch that UrlUtil.findMatch gave, both from the intent and from the search box.